The setup-server view model, like several other view models in the app, calls notifyPropertyChanged with hard-coded integers such as 171, 645 or 627 instead of the generated data-binding property ids. These values only line up with the bindable properties by accident of the current generated ids. When a bindable property is added or renamed, the ids shift, and the wrong bindings refresh or none at all: the continue button and the region and environment radio buttons stop updating. Each of these notifications should name the property it is meant to refresh, so UI refreshes stay correct when the binding ids change.

Right now SetupServerViewModel refreshes its bindings by passing raw numbers to notifyPropertyChanged. The URL, API base URL and country config change handlers, and the SSL switch listener, all send 171. The initial load sends nine ids to refresh the region and environment selections. The region click listener sends 645, 647, 646, 179 and 171. The environment click listener sends 627, 632, 770, 192, 657, 212 and 171. A comment above the change handlers only says that these integers are data-binding property ids. Nothing in the code ties a number to a property name, so a reader cannot tell what 770 refreshes, and the compiler cannot catch a mismatch.

The cause is that the ids come from the generated BR class, and its values depend on the full set of bindable names in the module. Adding any bindable property anywhere can renumber everything after it. A stale literal then points at some other property, and nothing fails. The cure is to import com.dorrodor.BR and use the named constants: BR.continueButtonEnabled for 171; BR.regionEUSelected, BR.regionUSSelected and BR.regionOceaniaSelected for the region group; BR.countryConfigValue for 179; and BR.preprodSelected, BR.testFieldSelected, BR.prodSelected, BR.customSelected, BR.sandboxSelected and BR.devSelected for the environments. Each constant should match the name derived from the @Bindable getter it is meant to refresh.

One option is to replace the literals with local named int constants. That only moves the fragility somewhere else, because the numbers would still go stale. Another is to call notifyChange() and refresh everything. That loses the precision of the targeted updates and rebinds far more than needed. The BR constants are regenerated with the bindings themselves, so they stay correct by construction.

I have to map every literal to its property with care. The real risk is putting the wrong name on a number that happens to be correct today. I will check that every BR name I use has a matching @Bindable getter in this view model, such as isContinueButtonEnabled, so that the constant exists and means what I intend. The order and the set of notifications in each listener must stay exactly as they are. That includes the region listener's unconditional clearing of newCountryConfig and its follow-up refresh of countryConfigValue and continueButtonEnabled. The explanatory comment about integer arguments no longer serves any purpose once the names speak for themselves.

The same pattern appears elsewhere, and it should be fixed everywhere in one pass, since one renumbering breaks them all. Among the places that need the same fix are InsertPasswordViewModel (171 to continueButtonEnabled), SetupPinViewModel (159 to confirmPinVisible), AccessPointAvailableFirmwaresViewModel, UpdateCallback, AccessPointParameterGroupWithParameters, CourseDetailsViewModel and AccessPointStructParameterCardViewModel. For the BR constants to exist, the generated BR class must list the names I use. After the sweep I still need to search the codebase for any remaining numeric notifyPropertyChanged calls.

A test should attach an OnPropertyChangedCallback to SetupServerViewModel and trigger each listener. It should then assert that the reported property ids equal the expected BR constants: continueButtonEnabled after a URL change or SSL toggle, the three region ids plus countryConfigValue and continueButtonEnabled after a region click, and the six environment ids plus continueButtonEnabled after an environment click. Because the test compares against the constants rather than literals, it keeps passing through renumbering and catches a mismatched name.